The playback time display in PlaybackController shows only the seconds past the minute: 75.5 seconds shows as "15", and the minutes are lost. Past the first minute, the shown position is wrong. It should show the total whole seconds, at least two digits wide.

At present formatTime divides timeMs by 1000 and then takes totalSeconds % 60. Any position past a minute therefore wraps back to 0–59, and the minutes part is thrown away. The comment even names the case: 75500 ms gives "15". The modulo is the whole cause. I drop it and keep totalSeconds as the seconds value, so 75500 ms formats as "75". The same formatting path presumably still pads to two digits, since the width comes from the formatter call after timeBuilder is cleared, not from the modulo. Values of 100 seconds or more then simply grow wider.

I could have added a minutes field and shown mm:ss. That is a larger format change, and the request asks for total seconds. I keep the timeBuilder.setLength(0) reset, because without it each call would also return every earlier result. Callers that may assume a fixed two-character width still need a look. Tests should check 75500 → "75", 5000 → "05", 999 → "00", a value over 100 seconds, and two calls in a row to confirm nothing carries over.